In a fresh worksheet session, Ctrl+X does nothing until the Edit menu has been opened at least once. If you type an input such as 2+3;, select it with the mouse and press Ctrl+X right after start-up, the text stays in the worksheet. Once the Edit menu has been opened, the shortcut works. Ctrl+C and Ctrl+V already work from the start. Cut should behave the same way, taking the selection out the first time it is used without any prior trip to the menu, because keyboard users often never open the menu.

The WmiWorksheetView constructor builds the quick-help popup and then allocates two edit operations, WmiWorksheetEditCopy and WmiMathDocumentEditPaste. The comment there says the Edit menu looks them up by name. Cut is not allocated there. That fits the symptom: Copy and Paste answer their shortcuts from the start, and Cut only answers once something creates it, probably when the Edit menu is first built. I still need to confirm that the Cut constructor registers its accelerator the same way Copy and Paste do. Allocating it in the view constructor only helps if it does.

The code already suggests the simplest fix: instantiate WmiWorksheetEditCut alongside Copy and Paste, and widen the comment to say that each of the three binds its accelerator (Ctrl+X, Ctrl+C, Ctrl+V) before the menu is first opened. Other options would be forcing the Edit menu to build at start-up or adding a key binding to the view by hand. Building the menu early does more work than needed and hides the real dependency. A hand-made binding would duplicate what the edit operation already does. I should also check that creating Cut a second time, when the menu later looks it up or builds it, neither double-binds nor replaces the working instance. Copy and Paste are already created this way, so the pattern is probably safe, but that still needs a look.

The test has to reproduce the untouched-menu condition, and that is fragile within a test class where other tests open the Edit menu. I will guard it by asserting first that the Edit JMenu, found through a new static import of menuItem, has zero items. If another test order runs first, the failure then says the menu was opened before, instead of failing in a confusing way. The class Javadoc should mention the new case.

The test itself starts a new worksheet, types 2+3; and a newline, and waits for the output [5, ]. It then selects the input by pressing at its start, dragging to a point mirrored past the middle, and releasing. Next it sends Ctrl+X with character 24, the control character that key produces. It polls up to 50 times at 100 ms until the input's text is gone. Finally, under the model read lock with an unlock in finally, it asserts that the first INPUT_REGION's text is empty. Checking the model directly pins the outcome down better than checking only the screen position. The 90-second timeout guards against a hang.